In the rebate application history list, a recycled row can show the wrong status. If a row once showed a rejected record (驳回) and is then reused for a record that is neither rejected nor applied, it keeps the rejected text and highlight tint. Every row should show its own record's status. Any other status should get the layout's default look: 已申请 in the title color with an untinted icon.

In RebateRecordAdapter's bind method, the amount and time are always set. The status text and icon tint are set only for status 2 (驳回 in ppxTextHighlight) and status 1 (white ppxTextWhite92, with the icon tinted to match). For any other status, such as the pending 0 that the backend returns, nothing touches the status views. A RecyclerView holder therefore keeps whatever the last bind left on it. I could try to restore defaults some other way, such as resetting views when the holder is recycled. The simplest fix is an else branch that writes every status property explicitly. It sets the text to ResourceLookup.StringRes.ppxApplied, sets the color to ppxTextTitle, and calls clearColorFilter on the icon so it looks like the fresh layout. I probably need to confirm that the ppxApplied string and the ppxTextTitle color exist in ResourceLookup and match the layout's defaults. I'll also update the comment above the branches, which currently says other statuses keep the previous bind's look.

The test should reproduce the recycling directly. Seed one record with status 2 and one with status 0, and open the history screen. Bind the same holder to row 0 and then to row 1. Then assert that the row's text includes 已申请 and no longer includes 驳回.